The accommodation detail screen lists room rates grouped room by room, in whatever order the server returns them. That makes comparing options hard. The rates of all rooms should appear as one list, cheapest first, as the older detail screen did. A test should cover this.

Right now AccommodationDetailScreenViewModel flatMaps the schedules. For each schedule it finds the matching room and turns every price into a RoomRate, so rates stay bunched by room in server order. The project already has PriceMergeTransform, which orders a stay's prices cheapest first and breaks ties by room title. I would rather reuse it than write a second sort that could drift from it. It returns bare prices, though, and drops the room id. So I build an IdentityHashMap from each price object to its schedule's roomId and look the id up afterwards. I key by identity, not equality, because two rooms can carry equal-looking prices.

Until the accommodation detail arrives there is nothing to merge against, so I keep server order for that window. The test opens the screen seven days out for two guests and waits for "Family (44㎡)". It then collects every ￦-prefixed text and checks there are at least six prices and that they are already sorted.